When an incoming call arrives, the activity intent fired from the SIP callbacks receiver ends up carrying only the new-task flag. The clear-top, brought-to-front and from-background flags the code sets are lost. The incoming-call screen should launch with all of those flags together.

In the incoming-call branch of onCallState, SipCallbacksReceiver builds intentIncoming and calls setFlags four times in a row: FLAG_FROM_BACKGROUND, then FLAG_ACTIVITY_BROUGHT_TO_FRONT, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag word each time, so only NEW_TASK survives. That flag is required because a receiver's Context is not an Activity. The clear-top behaviour the author clearly wanted never happens, so an existing call activity is probably not reused as intended.

I keep the first call as setFlags, so it still sets the starting value. I turn the next three into addFlags so they OR into it. I could fold everything into one setFlags with the flags ORed together, but addFlags is the smallest change and keeps the existing comment about NEW_TASK next to its line. A test should fire a call-state broadcast for an incoming call, capture the started activity intent, and assert that all four flags are set together.